On the register and forgot-password screen, the calling-code popup has four choices, but picking the first one fills the phone type field with "+853" instead of the code that item displays. Users choosing that region get the wrong prefix and may not be able to register or reset their password. Each of the four items should put its own displayed code into the field.

In PhoneTypeDialog's click handler, the itemTV1 case dismisses the dialog and calls onItemClickListener.onItemClick(1, 0, "+853"). That string probably repeats the code of another item, likely itemTV2, so two entries give the same prefix and the first entry's region cannot be chosen. The label on itemTV1 should say "+852", so I'll change the hardcoded value to "+852". I could read the code from the clicked TextView's text so it can never drift from the label. But the other cases pass their own index and type arguments and are built the same way, and a one-string fix keeps this change small. I'll still check that the other three cases match their labels.

The test should cover every item, not only the broken one. In RegisterActivity it opens the popup through phoneTypeTV once per item, because the dialog dismisses itself after each click. It takes the latest dialog from ShadowDialog, clicks each of itemTV1 through itemTV4 and checks that phoneTypeTV then shows exactly the clicked item's text. Collecting the results in a set and requiring four distinct codes catches a duplicate even if a label and its code were both wrong in the same way.